The house details tests and the house list test check where the app navigates by waiting for a route to turn up in the list of lost routes. Those checks only pass while the target screen is missing from the build. Once a page such as the VR view, the loan calculator, the IM chat or the search page is built in, the router opens a real activity. The route is then no longer lost and the test hangs or fails. The checks should pass in both cases and still verify the extras passed to the target.

Today `lost(path)` idles until `LostRoutes.lost` holds a `Postcard` whose path matches, then returns the last such postcard. Every caller immediately reaches into `getExtras()` to check an id, an index, a link, a name or the chat's `houseData` JSON. So the only thing the tests care about is the extras Bundle. They do not need the Postcard itself. Retrieving it only through the lost-route list ties the tests to the target screen being absent. The search check in the house list test is the same. It idles until "/home/Search" appears among the lost routes, and it does not look at any extras at all.

I'll replace it with a `routed(path)` helper that returns a `Bundle`. Inside the idle loop it takes the next started intent via `nextStarted(null)`. It maps the intent's component class name back to a route path with `LostRoutes.pathOf`. If that path matches, it keeps the intent's extras. It also still checks the lost list, and a matching lost postcard's extras win if present. The loop ends once either source has produced a Bundle.

I prefer returning a Bundle rather than a Postcard because a started activity gives me an Intent, not a Postcard, and both sources share only their extras. The call sites get shorter too. Probably `pathOf` needs a look to confirm it handles classes with no route mapping without throwing. A started intent with no component would also break `getComponent().getClassName()`. In these flows the starts should be explicit, but that is an edge to keep in mind.

Some edge cases follow from this. Calling `nextStarted(null)` consumes a started intent on each poll. An unrelated start gets swallowed, which is fine here, because the tests that follow use their own `nextStarted(main)` for the map page. Afterwards I clear `LostRoutes.lost`. Without that, a later call for the same path could pick up a stale postcard from an earlier click. That matters because the details test routes to several pages in sequence. The helper becomes package-visible and static so the house list test can reuse it. Its search check then asserts that the "/home/Search" route arrived with a `typeIndex` extra of 0. It reads `typeIndex` with a default of -1 and expects 0.

The existing assertions should pin the behaviour down. They cover the VR link, the picture index, the around page's name and longitude, the loan id, the "more" type, and the chat's receiver, title and house JSON. Those assertions stay the same while their source changes. The tests should then pass whether each target is lost or actually started.